The backend tests repeat the same Alice-and-Bob setup: two sign-ups, a direct chat between them, and Bob's "hello alice". It lives as a private helper in the chat history test and is copied inline in the chat reactions test. Any change to sign-up or messaging has to be made in several places. I want one shared setup that any backend test can call.

Right now `ChatHistoryBackendTest` has a private `aliceAndBob()`. It uses a `ShadowRepository` to sign up Alice and then Bob, reading each id from `ShadowDataStore` sessions. It then finds or creates their direct chat, sends Bob's text message, signs out, and returns the triple. `ChatReactionsBackendTest` spells out the same steps, with one extra: it fetches the message id as Bob before signing out. I'll move the helper next to `TestBackend` as a top-level function that takes a `Context`. Both test classes keep their own context, so passing it in beats tying the helper to any one test class. The file gains imports for `Context`, `MessageKind` and `runBlocking`, and the two callers drop their `MessageKind` imports.

The reactions test needs care. The shared helper signs out at the end and does not return the message id. So after it signs back in as Alice, the test should fetch the message with `fetchMessages(chatId, alice)`. That only works if the backend also lists the single message for Alice, which is probably true since she is a chat member. Both history tests should switch to `aliceAndBob(context)`, and each test should still pass unchanged.